The view-model factory in the viewmodel package does not build: it relies on a helper class whose name is unclear and which the project cannot resolve. It should compile, and a call to the single-argument create should fail clearly, telling callers that CreationExtras are required.

Right now ViewModelFactory imports androidx.lifecycle.j0_2, and its create(Class) just hands off to j0_2.a(this, modelClass). That class is probably not on the classpath, so the file fails to compile. The two-argument create(Class, CreationExtras) carries @Override, and the ViewModelProvider.Factory we compile against probably does not declare that overload, so the annotation would also be an error. I'll drop the import and that @Override. The two-argument method stays public and still does its null checks on modelClass and extras.

For create(Class), I could try to supply a default CreationExtras. But the factory's initializers depend on what callers pass in, so I'd rather match the library's default: throw UnsupportedOperationException with a message saying CreationExtras must be passed to create. A test should check that create(Class) throws. It should also check that the extras-taking create still returns a view model when given MutableCreationExtras and a matching initializer.